The catalogue grid item's remembered click handler checks for "nothing cached yet" against an unclear sentinel, `M.l_2.a`. That check should read as the standard Compose empty-slot marker, in line with the rest of the UI code. A reader should not have to guess what the sentinel means.

In CatalogItemContent, the poster's click is remembered per item. The code reads `composer.L()` and builds a new OpenDetailAction when `item` or `navController` changed, or when the slot holds `M.l_2.a`. The new action is then stored with `composer.f0`. `M.l_2.a` is an opaque name for what is the composer's "no value stored yet" marker. Other Composable item classes in this sweep (FilterChipsItem, JogoItem, DestaqueCardItem and more) are moving the same comparison to `Composer.Companion.getEmpty()`. I want this file to match.

The fix is to import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. I keep the identity check, because the empty marker is a single shared object. Behaviour must not change: the same change flags, the same rebuild condition, the same stored action. The `M.l_2` usage is written fully qualified here, so there is no import to drop. A test should confirm that the handler is created on first composition and reused on recomposition when the item and controller are unchanged.